The shared encrypter misbehaves in two ways. When a decryption fails, for example on garbled text or on a truncated encrypted object, it correctly returns null, but the next, perfectly valid decryption on the same instance may then fail too. And because every caller shares one instance, threads that encrypt and decrypt at the same time can get wrong results back. Licences and other stored values pass through this class, so one bad input or a busy moment should not break later work. A failed decryption should affect only itself, and concurrent use should give the same results as use from a single thread.

DesEncrypter is a lazily created singleton, and getInstance is not synchronized. It holds one encrypt Cipher and one decrypt Cipher, both initialised once in the constructor, through the PBE path with a salt and iteration count or through the plain DES path. encrypt, decrypt, encryptObject and decryptObject all call those shared ciphers without any locking. When doFinal throws BadPaddingException or IllegalBlockSizeException, the code logs the error and returns null. I can't count on a provider resetting the cipher after such an exception, so leftover state probably carries into the next call. That would explain why one bad input can spoil the next good one. Cipher is also not thread-safe, so parallel callers can interleave inside the same cipher object.

I see two options. One is to build a new Cipher on every call, or keep one per thread. The other is to make the four public methods and getInstance synchronized and re-initialise the decrypt cipher inside the catch blocks for those two exceptions. Building a cipher per call means deriving the key again each time. Per-thread ciphers add complexity for little gain. Locking keeps the class as it is. To re-initialise I need to keep the key, and in the PBE path the parameter spec too. The plain DES path has no spec, so the reset has to work when the spec is null and use the key alone. Other exceptions, such as the encoding and IO errors, don't touch the cipher, so they need no reset.

The application entry point in ServiciosCentrales, and LicenciaWorkFlowTest, no longer take the "conectar" argument. Their argument positions and the licence cases they pass change with it, and I need to keep those consistent.

The test should pin down both failures. Decrypting 16 zero bytes encoded as Base64 must return null, and a normal string round trip right afterwards must still succeed. An encrypted licence object cut short by one byte must give null from decryptObject, and the full bytes must then decrypt back to id 7. For concurrency, 400 tasks on a pool of 4 threads each round-trip a distinct string through both the object methods and the string methods, and all 400 must come back equal.